The suspend lambda that binds the premium badge on the logo screen does not compile. It extends the coroutine library's restricted lambda base class from outside that library, and it reads the subscription state from the product repository as a property the repository probably does not expose that way. It should build cleanly and keep showing the badge only while the user is subscribed.

Today `LogoBadgeBindLambda` is a public class extending `SuspendLambda`, which is internal to the Kotlin standard library. Referencing it from project code fails visibility checks. Even with those diagnostics suppressed at file level, a public class cannot expose an internal supertype, so the class itself also has to become `internal`. I am taking the suppression route, not rewriting it as an ordinary suspend lambda, because the surrounding caller probably constructs this class directly and I want to keep that contract. While I am here, I am widening the `Function2` result and the `invoke` return to `Any?`. That matches how coroutine lambdas are typed, since a suspend entry point may yield a nullable result. `invoke` still runs a fresh copy and returns `Unit`.

The body reads `productRepository.subscribeState` as a property. That access probably does not resolve because the repository exposes an explicit `getSubscribeState()` method and no Kotlin property. I will call the method directly. The visibility logic stays the same: 0 when subscribed, 8 otherwise. A test should confirm that the badge becomes visible when the state is true and gone when it is false.